The stop details screen lists each waypoint's passengers, but tapping call on a passenger has no way to get a number from the booking view model. Drivers need to call a stop's passenger. When that passenger has no phone number, they should get a clear "not available" message and no failed lookup.

BookingViewModel has fetchPassengerPhoneNumber, which takes a Booking and always asks the server for the masked number via loadMaskedPhoneNumber. It wraps any failure in UiError. The server answers for the current booking, so the booking argument is not used. Waypoints now carry a passengers list parsed from "passengers". StopFragment works from a waypoint's Passenger, not a whole Booking, so it needs a lookup keyed on the passenger.

I'll add getPassengerPhoneNumber(passenger, onSuccess, onFailure). If passenger.phoneNumber is empty, it calls onFailure with UiError(textRes = R.string.passenger_phone_not_available) and returns without a network call. The KDoc says BookingClickListener does the same. Otherwise it uses the same masked lookup, so the number dialled is still the masked one, not the raw number from the waypoint. I'm keeping the masking for that reason. I need to check that the string resource exists. Tests should cover two cases: an empty number gives that error and never reaches loadMaskedPhoneNumber, and a non-empty number passes the masked result through to onSuccess.